The delayed ad callback that AnalyticsHolder posts 700 ms after the interstitial's loading dialog is a class named q_2. That name tells a reader nothing about what it does. It should get a descriptive name so callers are readable and the class can be found by its role.

In AnalyticsHolder, the interstitial path builds a q_2 with kind 11, the activity and onDismiss. It posts that to a main-looper Handler with a 700 ms delay, and the comment there says it runs whether or not the dialog was shown. q_2 is a Runnable that holds a kind plus two untyped objects. Its name gives no hint of this. Another file imports it as well, so the rename has to cover that import too. In the same pass, the reader task androidx.activity.j_2 moves into app.viewer as ReaderTask, and PdfPageTextChecker's post of kind 15 needs updating.

I'm keeping this a pure rename. The kind, first and second fields and the constructor signature stay as they are, so nothing changes in behaviour. Splitting the class into typed per-kind runnables would read better, but it changes more than renaming does. A test would only need to confirm that the build still compiles and that onDismiss still fires after the 700 ms delay.